The room model classes for the self member, the room action list and the room seat now use a different accessor vocabulary: seats instead of chairs, a speak on/off flag, a mic-off flag instead of mic-enabled, admin type and manager, a self rank index, a nickname and avatar URL. The chair controllers still call the old names, so they no longer fit the model and the room module does not build. The controllers should talk to the models in the models' own terms. Every self-member flag, seat lookup and event they produce today must stay exactly as it is.

ChairCtrlBase is where the seat protocol is turned into self-member state. updateChair stores the chair index and focus state and then refreshes. The occupant path copies chairBanSpeak and chairSpeakOnoff into the self member and sets the mic from whether chair.audio equals 1. refreshState picks a selected chair index or -1. The lookup helpers findChairByUser, getChairAt, getUserIdAt and syncChair all walk the room action's chair list. The name and icon handlers also update the room seat when the uid is the current user. Every one of these reaches through room.getSelfMember(), room.getRoomAction() or room.getRoomSeat(), and those objects now expose renamed members.

Most of the work is a one-to-one mapping. getChairs becomes getSeats, findChairIndex becomes indexOfPlayer, isChairReady becomes isSeatOccupied and setIntimateChairs becomes updateIntimateTypes. setSpeaking and isSpeaking become setSpeakOnOff and isSpeakOnOff. setSelectedChair becomes setSelfRankIndex. On the room seat, getSelfUserId, setSelfName and setSelfIcon become getUserId, setNickname and setAvatarUrl. getUserId on the self member becomes getCurrentUserId for the chat message sender. updateChair's two setters map to setAdminType and setManager. The values passed stay the same (the chair int and focusState), and I am only following what the model now calls those fields. Whether "admin type" and "manager" really describe what updateChair receives probably deserves a look by whoever owns that model. Either way, I am not changing what gets stored.

The one mapping that is not a straight rename is the mic. The model now keeps a mic-off flag instead of mic-enabled, so each call has to be inverted: setMicOff(!(condition)). I wrap the whole original condition rather than rewriting it, for example as chair == null || chair.audio != 1. That keeps the null-chair case visibly the same: no chair meant mic not enabled, and it now means mic off. It applies in four places in the base: updateMasterInfo, the chair audio event keyed by proto.targetId, the status event keyed by proto.status, and the chair-change path that reads target.audio. The same inversion goes into ChairCtrlMasterSound's updateMasterInfo. Missing the negation in any one of them would silently mute or unmute the user.

clearSelection on the self member has no direct counterpart, so on the leave-chair path I call setSelfRankIndex(-1). That matches the -1 that refreshState already uses for "nothing selected". I am assuming clearSelection had the same effect, and it is worth confirming nothing else was reset by it. I could have added back a clearSelection wrapper on the model. But the rest of the controller already writes -1 explicitly, so one explicit call is more consistent than keeping two spellings of the same thing.

The subclasses have to move in step. ChairCtrlMasterSound and ChairCtrlMasterSeat read list entry 1 through getChairs and use setSpeaking, setMicEnabled, setSelectedChair, isChairReady and isSpeaking. RoomAudioManager likewise moves from getSession and getMasterInfo to getRoom and getSelfMember. Its join check becomes getRoom().isPlaying(), which probably maps from isJoined, and the uid callback now reads getCurrentUserId. Other callers of the old model names probably exist elsewhere in the module and still need a sweep.

A test should pin down the mic polarity. With no chair, or a chair whose audio is not 1, the self member's mic-off flag must be true. With audio equal to 1 it must be false, across updateMasterInfo, the audio and status events and the chair-change path. It should also check three more things. Leaving a chair resets the self rank index to -1. canSpeak in the base returns true when either the room allows speaking or the speak on/off flag is set, while the MasterSeat override looks only at the flag. Name and icon changes for the current uid reach the room seat's nickname and avatar URL.